The Airpods popup code no longer builds against the current pop view and manager APIs. The popup's tap and dismiss callbacks need wiring the way the view now expects. Tapping must still close the popup and open the customization screen, and dismissing must still clear the stored reference.

Right now the manager assigns `airpodsViewClickListener` as a property with an explicit `View.OnClickListener`. It registers the dismiss callback through `setOnDismissListener(...)`. The pop view's surface has changed: the click callback is now set through a setter that takes a lambda, and `onDismissListener` is now an assignable property. Both call sites here fail to compile. I keep each callback's body unchanged. On click it calls `refreshPopView(true)` and starts `AirpodsMainAct` with `config.widgetCode`. On dismiss it clears `popViewRef` in the branch the existing code already has. No behavior should move.

The same API shift touches other code. `AirpodsMainAct` also sets the pop view's dismiss listener, now reads `hasConfig` as a property on the manager, and overrides `getLayoutId()`. Those need matching updates, and I still need to check the rest of the project for other callers. A test should check two things. Tapping the shown popup removes it and launches the main screen with the right widget code. Dismissing it leaves `popViewRef` null.